Copying several items to the SD card goes wrong once one of them is a folder. After a folder is copied, everything that comes after it in the selection lands inside that folder instead of in the chosen destination. Streams are also not reliably closed when a copy fails partway. Copies to the SD card should put each selected item where the user aimed it and should not leak file handles.

In the SD card branch of the directory copy, rootFile is reassigned to the newly created child directory and copyMultiFile recurses into it. Nothing restores rootFile afterwards. The loop over the remaining source paths then keeps creating entries under the last directory it entered, so siblings nest inside it. The direct fix is to save the current rootFile as parent before calling createDirectory and put it back after the recursive call. This keeps the existing design, where rootFile acts as the current SD target, instead of threading a DocumentFile parameter through every copy call. I also want the comment to say that rootFile points at the new folder only while its contents are copied.

For the stream-copy helper, in and out are closed only after a clean loop. An IOException from read or write leaves both open. Wrapping the loop in try/finally closes them either way. In the other copy routine, neither out nor in is closed yet; out should be closed inside its block and in after it. It does not gain a try/finally, though, so an exception thrown while copying still leaves those streams open.

A test should copy a folder followed by a file to the SD card and check that both end up at the destination root.